The enhanced security manager misbehaves around shutdown and partial failures. A configuration change that arrives after the manager has stopped can blow up instead of being quietly ignored. A failed LDAP read of the server configuration can leave a half-filled result behind. The mode-convergence check can crash when a broker has no reported mode yet. All three should degrade cleanly, so shutdown and broker startup stay robust.

Right now the configuration-change handler submits an EnhancedSecurityRefreshTask to the executor whenever the target ends with serverOuDn. If the manager has stopped and the executor is shut down, that submit probably throws RejectedExecutionException from inside a notification callback. I'll check the running flag first. I'll also catch the rejection and log it at debug level, because running can flip between the check and the submit. Relying only on the flag would leave that race open, and relying only on the catch would try to submit work we already know is pointless.

In the server-configuration reader, a NamingException is logged at debug and the map built so far is returned as is. Callers would then treat a partial configuration as complete, so I'll clear ret in the catch and they get an empty result. In the broker mode loop, modes.get(brokerName) can return null for a broker that hasn't reported its mode yet, and m.name() then throws. A missing mode should simply count as not yet converged, so I'll treat null the same as a mismatched mode and let the existing waiting log and break run.

Tests should cover three things. A change event after stop must not throw. A NamingException partway through the read must yield an empty map. A broker missing from modes must leave modesOK false rather than throwing.